The class that draws the trajectory polyline and stay-point markers refers to almost everything through short, meaningless names (`i_2`, `e_2`, `Z_2`, `d_2`, `A_2`, `v_2`, plus helpers like `P2.a_2.e` and `d3.k_2.a`). Nobody can tell from reading it that it is a coroutine lambda working on Compose state. That makes the drawing and status logic hard to review or change safely. I want it written against the ordinary Kotlin, coroutines and Compose types it actually uses, consistent with the neighbouring trajectory classes. Its behaviour must stay exactly as it is now.

RouteOverlayUpdater is a two-argument suspend lambda. It holds the marker list, the trajectory points, the stay points and five state holders: the map, the polyline, the selected marker, `lineStatus` and `markStatus`. `invokeSuspend` first checks the incoming result and reads the map; if there is none it returns at once. Otherwise it removes any old polyline. If `points` is empty it sets `lineStatus` to "empty" and stops, so no stay markers are drawn and the camera does not move. Otherwise it builds a `LatLng` list, adds a polyline and stores it. It then sets "NULL" when the polyline is missing and the status is still "none", or "OK" when a polyline exists. Finally it fits the camera to bounds with padding 80 inside a try/catch.

The trouble is only the vocabulary. The base class `i_2`, the interface `e_2`, the state type `Z_2`, the continuation `d_2`, the unit value `A_2.a` and the scope `v_2` are unclear names. So are `P2.a_2.e`, `P2.a_2.b`, `Q2.n_2.R` and `d3.k_2.a`. Each one matches a well-known type or helper by how it is used. `e_2` is implemented with an arity of 2 and a `d(obj, obj2)` entry point, so it is `Function2` with `invoke`. `i_2` takes `(2, continuation)` in its constructor, so it is `SuspendLambda`. `Z_2` has `getValue` and `setValue`, so it is Compose's `MutableState`. `e(obj)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `R(list, 10)` used as an ArrayList capacity is `collectionSizeOrDefault`. `a(String, "none")` is `Intrinsics.areEqual`. The catch block's `b(th)`, whose result is discarded, corresponds to `ResultKt.createFailure`. I intend a pure rename to these real names, not a rewrite into idiomatic Kotlin or a restructuring of the lambda. A rewrite would risk changing the status semantics that the comments carefully describe, and it would stop this class lining up with its siblings.

Renaming `d` to `invoke` matters most. It is the method `Function2` really declares, so `@Override` has to bind to it. Its body stays the same: it calls `create` with the casts now spelled `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. `create` still copies all fields and stores `obj` into `scope`, which `invokeSuspend` only casts.

The edge cases are exactly the ones I must not disturb. The map may be null, and the point list may be empty while stay points are present. Adding the polyline may fail, which leaves it null. Then "NULL" is written only while the status is "none", so an earlier "EX:" value or a previous run's status survives. The null-tolerant string comparison has to keep that meaning, and `areEqual` does. Camera errors are still swallowed. Every early return must yield `Unit.INSTANCE`, just as `A_2.a` did.

Other places have to change in step. SelectedPointMarkerUpdater, TrajectoryMapKt and LoadItemsJob use the same unclear names and need the same treatment. The constructor signature here now takes `MutableState` and `Continuation`, so whatever builds this updater needs a look. It is probably TrajectoryMapKt, from an effect, and it has to pass matching types. I also need to check that nothing else still calls the old `d` method by name.

A test should pin the observable behaviour rather than the names. With an empty point list, `lineStatus` becomes "empty", `markStatus` is untouched and the result is `Unit`. With a null map nothing changes. When the polyline can't be added and the status is "none", it becomes "NULL", and a prior non-"none" value is left alone. With a drawn polyline the status is "OK" and the polyline state holds it. Invoking through `Function2.invoke` with a scope and continuation should run the body and return `Unit`.